The fields on the line-drawing screen have names that say nothing about their real use, and anyone reading the code is misled. The field named strokeCount does not count strokes. It is a handshake between the Next button and the render thread: 0 means idle, 1 means generate now, 2 means done. The field loadState actually holds which pen is selected. The field origin holds the segment range of the current stroke. The local bmpOri_bmp in the renderer is the scaled source bitmap. These should be renamed so the names match what they mean, with no change in behaviour.

In onDrawFrame the renderer polls this.drawLine.strokeCount. When it equals 1, the renderer fetches the mask from lineHistory. If there is no mask it returns and leaves the value at 1, so the check runs again on the next frame. Otherwise it scales DrawLine.sourceBitmap, builds maskAllLines at the scaled image's width and height, and writes the result. If the save fails it shows a Toast and resets the value to 0. On success it dismisses the progress dialog, starts the viewer activity with request code 998, and sets the value to 2 so the block runs only once. That is a small state machine, and "strokeCount" hides it. The Chinese comment on the field in DrawLine already says 1 means start generating and 2 means generated. I'm renaming it generateState.

The same confusion appears elsewhere. loadState is set to 1 to 3 by the pen buttons and mapped to a colour id in the touch listener, so it becomes chosenLine. origin holds an inclusive range from x to y of segment indices for the current stroke, so it becomes strokeRange. In the renderer, bmpOri_bmp is the result of scaleBitmap, not the original, so it becomes scaledSource. The bmp alias later in the method and the second scaleBitmap call on bitmapCopy stay as they are.

I considered replacing the int state with an enum or named constants. That would change the field's type, and the tests assert literal 0, 1 and 2 values. A pure rename keeps the values, the comparisons and the control flow the same, including the early return on a null mask and the reset to 0 on a failed save. That keeps the risk close to zero. The comments that mention the old names need updating too, both in the renderer and in the click listener, which sets the value to 1.

Every reference has to move together: the field declarations in DrawLine, the click listener (which sets the pen and sets 1 on Next), the touch listener (pen checks and the range bookkeeping on ACTION_UP), the renderer, and DrawLineTest. The existing tests already pin down the behaviour. Choosing a pen sets chosenLine and swaps the drawables. Pressing Next with no lines leaves generateState at 0. A successful frame moves it from 1 to 2 and a second frame starts nothing. A failed save returns it to 0. Updating those assertions to the new names should be enough, and they should pass unchanged otherwise.